In the photo gallery content screens, setting a wallpaper or opening the "set as" chooser triggers a getActivityTitleForAnalytics() call that does nothing useful at that point. These stray calls should go, so the wallpaper and share paths carry no analytics side effects and read cleanly.

Today, in each photo gallery content activity, the wallpaper flow calls getActivityTitleForAnalytics() right after the input stream's finally block closes it, still inside the try that catches IOException. The "set as" flow calls it again just before startActivity(chooser). The return value is never used in any of these places, so the call is probably leftover from an analytics event that no longer gets sent. It clutters three code paths per activity, and the same pattern repeats across the sibling gallery activities. I still need to check whether the method has side effects, such as logging or caching a title, before I drop it.

The fix is to delete the bare calls, not wire the title into a real event. Nothing here consumes it. The catch blocks, the Toast messages, the wallpaperPending resets and the ActivityNotFoundException handling stay as they are. I apply the same removal in every sibling gallery class. To test, the wallpaper set should still succeed, a forced IOException should still show the failure toast, and the chooser should still launch.